Clearing the cache for one module, such as news or radio, deletes nothing. The cached data actually sits in per-module folders under the portal's cache directory, not in the old short-named folders. Users expect "clear news" or "clear radio" to free that module's cached files.

Today CacheCleaner builds each per-module path from cacheRootFilePath plus a short folder name: "xw", "gb", "sp", "ds", "yl" or "tk". The data service does not write there. It caches by URL, so a module's files end up under the folder derived from the WCM root, in folders such as reader, radio, video, tv, music and tk. I am deriving a module root from the WCM root through ApplicationStore.getCacheFilePathFromURL instead of hard-coding a host folder, so the cleaner follows wherever the URL-to-path mapping puts things. The whole-cache case keeps using cacheRootFilePath, and the path still has to end with a separator because folder names are appended directly.

CacheCleanerTest currently fakes its files under xw/, gb/ and tk/, so it would keep passing against the wrong layout. I am moving its fixtures to where the app really stores them: the headlines list under reader, a radio document under radio, and the old picture file under tk, all beneath the host folder that I expect the WCM root to map to. That mapping still needs a check. The old tk file stays eight days stale, so the age-based cleanup is still exercised. The test should pin that clearing one module removes only that module's files.